The code in AuctionWebActivity carries needless clutter. It casts hostActivity to Activity before calling getIntent(), in two places. The zoom handler copies supportZoom into a misspelled temporary just to compare it with "Y". This noise makes the deep-link and zoom logic harder to read. The wanted result is simpler code with exactly the same behaviour. It fits the matching cleanup being done across the Hilt base classes.

In two places the activity reads the launching intent through ((Activity)hostActivity).getIntent(): once when it decides the initial URL from an auctionwinibuyer deep link, and once after destroying web_view, where it re-checks for ACTION_VIEW. Because the casts are being dropped, hostActivity's declared type must already expose getIntent(), which makes the cast redundant. I still want to confirm that declaration before relying on it. In the runOnUiThread block that handles zoom, supportZoom is copied into coompareValue and then compared. The copy adds nothing, and the misspelled name draws attention for no reason.

The simplest fix is to call getIntent() on hostActivity directly and compare supportZoom with "Y" directly. I don't want to introduce a helper or cache the intent, because the aim is pure tidying. The Hilt_*Activity classes get the same treatment: the extra GeneratedComponentManagerHolder cast goes, along with its import. Behaviour must not change. A test should pin that an auctionwinibuyer VIEW intent still yields the webView query parameter, and that "Y" enables zoom controls while any other value disables them.